Deleting an item from the STO details form list can leave the progress dialog spinning forever. This happens if the saved login or user info can't be read, or if anything else throws while the request is being built. The screen then looks stuck with no way forward. The dialog should close whenever the delete attempt fails this way.

The delete routine in STODetailsFormListFragment reads a LoginBean from the "login_bean" preference and a UserInfoBean from "userInfo". It builds a DelSTOFormListItemRequestBean and fires the request, all inside a try. The comment already admits that a missing login_bean or userInfo lands in the outer catch with only a printed stack trace. A progress dialog is probably shown before or around this call and is dismissed only along the request's own callback paths. When an exception escapes to the catch, no callback ever runs and the dialog stays up.

The smallest correct fix is to call dismissProgressDialog() in that catch after printing the trace, and to update the comment to match. I'd rather not add null checks before each bean. The catch already covers every throwing point in the setup, so one dismissal there handles them all. dismissProgressDialog() should be harmless if the dialog was never shown, but that still needs a look. A test should clear "userInfo" from preferences, trigger a delete, and assert the dialog is gone.